The player-state display goes stale in two situations. When the rider switches sport (for example from cycling to running) while power or speed holds steady, the main figure keeps showing the old kind of value instead of switching between power and pace. When the user toggles between metric and imperial units while speed or distance is unchanged, those readouts keep the old units. The display should refresh these values immediately whenever the sport or unit setting changes, even if the underlying numbers do not.

The formatter caches the last power, speed and distance it formatted (lastPower, lastSpeed, lastDistance) and only rebuilds primaryText, the speed text and the distance text when the raw number differs from the cached one. Otherwise it sets the text to null, which probably means "keep what is on screen". That is fine while nothing else changes. But the meaning of primaryText depends on the sport: pace for the running sport, power otherwise. The speed and distance strings also depend on useMetric. So a sport switch or a unit toggle with steady numbers leaves the wrong text in place.

I can't just drop the caches, because avoiding needless reformatting is the point of them. Instead I widen each condition to include the context change. For the sport, I capture lastSport into a local previousSport before it is overwritten. I then treat "changedSport is non-null and previousSport is non-null" as a forced refresh in both the pace branch and the power branch. Requiring previousSport to be non-null keeps the very first update on its normal path. For units, the speed block compares useMetric against the stored this.metric, and the distance block compares against the previousMetric local that already exists. I still need to check that this.metric holds the old setting at the point where speed is formatted and is not updated before then. A null stored value skips the forced refresh, so the first update behaves as before.

Tests should cover a few cases. With a constant power value, a switch from another sport to running yields a non-null primaryText formatted as pace, and a switch back yields the power. With constant speed and distance, toggling units produces non-null speed and distance text in the new units. An update where nothing changes still returns null texts.